ActionConsumer8 still assumes an older in-house disposable container and a `toBuilder()` that returns a builder type directly. Neighbouring classes now hold their subscriptions in RxJava's `CompositeDisposable` and cast builder results explicitly. Without matching updates, this consumer no longer fits the types its targets use and may fail to compile or fail at runtime. It should align with them.

The consumer dispatches on caseIndex. In case 13 it casts `this.target` to `DisposableBag` and adds the incoming `io.reactivex.disposables.Disposable`. The peer classes that feed it are switching their subscription holders to RxJava's `CompositeDisposable`. For example, LiveSharedMdeFragmentPeer's `disposables` field and BedtimeReminderController's `subscriptions` now use it. The old cast would throw a ClassCastException against those targets. I'll cast to `CompositeDisposable` and import it, since `add` carries the same meaning there. The other callers that route case 13 still need a look, to make sure each target they pass is now a `CompositeDisposable`.

The image-info branch assigns `imageInfo.toBuilder()` straight to a `MessageBuilder`. Other sites such as BuilderOperator now cast that result. This suggests `toBuilder()` now returns a more general type, so I'll add the same explicit cast. I'll keep the `copyOnWriteInstance()` call ahead of any write. That keeps the shared default or stored instance unchanged. A test should route a Disposable through case 13 to a `CompositeDisposable` target and check it is held and disposed with the bag. It should also confirm that editing the image info leaves `LocalImageInfo.DEFAULT_INSTANCE` unchanged.